The tip screen between days sometimes shows text that is not one of the five tips, and the tip does not reliably change from one day to the next. After each day the screen should show one of the five tips, with a fresh one picked each time.

When pickNewTip is set, the tip screen picks a random index from 0 to 4 by taking rng.nextInt() % 5 and making it non-negative. It adds that index to 131208, stores the result in destination, and then calls getText(destination). destination is a general field that other game logic probably also writes. Anything that touches it before the screen is drawn again makes getText return an unrelated string. Also, pickNewTip is cleared once a tip is drawn, and I can't find anything in the per-day reset that sets it back. So the same tip would probably stick after the first one.

My fix is to give the tip its own field, tipTextId, which takes the slot of moveDir. Before removing moveDir I still need to confirm nothing else reads it. I'll also set pickNewTip back to true in the reset that clears levelEndTimer, finished and dirtyFlag, so the screen after each day draws a new tip. The test should reach the tip screen after a day and check that the displayed text matches one of ids 131208 to 131212, comparing with spaces removed.